The saved-account drop-down on the account login screen needs each row to work as an item of the SDK's recycler list. Today the row holder derives from an unclearly named base type and uses a different resource helper than the rest of the login screens. Rows should display and select saved names correctly.

AccountItemViewHolder keeps a TextView for the account name and a PositionListener. On a click it reports its position. It extends android.a.b.a.b_2.v, whose meaning is unclear, and it finds wk_account_tv through ResourceLookupUtils.getId. The new AccountNameAdapter is a RecyclerView.Adapter from android.wanyugame.v7.widget. Its onCreateViewHolder returns an AccountItemViewHolder as a RecyclerView.ViewHolder, and onBindViewHolder casts back to it. So the holder must extend that exact ViewHolder class, or the adapter will not compile. The new fragment and adapter both get resources through ResourceUtils, so I'll switch the lookup to ResourceUtils.getId to match. The "wk_" id string stays as it is.

I'll keep the rest of the constructor, the click listener that calls onPositionSelected(position), and bind(name, position) unchanged. Whether anything else still uses ResourceLookupUtils needs a separate look. A test should check two things. First, the adapter counts one row per entry in AppConfig.accountList and shows each name. Second, tapping a row passes that row's position to the listener, which probably fills the account field.